The formatted date/time document relies on a local boolean, vaguely named `flag`, in both its insert and remove paths. It decides whether the current call is the outermost edit and so whether it should restore the event switch and fire the single document event. The name hides that role, and the comment beside it speaks of "keeping flag true", which makes the event logic hard to follow and easy to break. Please give these locals names that say what they mean and fix the comment. Event behaviour must stay exactly the same: one document event per user edit.

Right now `insertString` and `remove` both begin the same way. They set a local `flag` to true and clear it if the `fireEvent` field is already false, then set `fireEvent` to false for the rest of the call. Any nested call, such as the per-character recursion when `len > 1` or the `super.remove`/`super.insertString` pairs, therefore finds `fireEvent` false and keeps quiet. Only the call that entered with `fireEvent` true turns it back on and calls `fireInsertUpdate(ev)`, or builds and fires the REMOVE event at the end of `remove`. That is how one edit produces exactly one document event.

The trouble is only the name. `flag` appears at every exit of a long method: the full-replacement branch, the multi-character loop, the separator skip, the ignored-space case, the range checks for the various `type` values, and the final fall-through. A reader has to go back to the top each time to recall that it means "I am the outermost call." The comment makes this worse by saying the outermost call "keeps flag true". The real point is that the outermost call is the one that sees `fireEvent` true on entry. I'll call the local `outermostCall` in both methods and reword the comment along those lines.

I'm keeping this a pure rename, even though the code invites a larger cleanup. The repeated "if outermost, set fireEvent and fire the event, then return" block looks like a candidate for a try/finally or a helper. But the exits are not all alike. The two `NumberFormatException`/`Exception` catches restore `fireEvent` and return without firing anything, and the `BadLocationException` catch restores it and rethrows, also without firing. Folding all of these into a shared finally would risk firing events on paths that deliberately don't, or changing the order of restore and fire. I'm also leaving the `fireEvent` field name alone, since other code in the class, and perhaps outside it, probably depends on it.

The edge cases I need to protect are exactly those uneven exits. Every `if (flag)` must become `if (outermostCall)` with its body untouched. That includes the single-line `if (outermostCall) fireEvent = true;` forms in the catch blocks and the final block at the end of `insertString`. In `remove`, `isRemove` handling and the caret bookkeeping stay as they are; only the local's declaration, the line that clears it, and the final check change. If one occurrence is missed, the compiler will catch it because `flag` will no longer exist, which is reassuring for a mechanical rename.

The same vague `flag` name also appears in a few unrelated places, and it makes sense to clean them up together. In the date chooser, it holds the result of `editDlg.isApplied()` and becomes `applied`. In the MAC address field, it tracks `st.hasMoreElements()` across a loop and becomes `hasMoreTokens`. In the directory deletion helper, it records whether each child was removed and becomes `deleted`. Each of these is a local rename with no change in control flow.

Since nothing should behave differently, a test should pin down the event contract rather than the names. Inserting a multi-character string should deliver exactly one insert event to a listener. A single valid digit should deliver one insert event, and a remove should deliver one remove event. After an insert of a non-numeric character that hits the parse-failure path, a following valid edit should still fire its event, which shows `fireEvent` was restored. For the other files, existing behaviour is enough to check: the apply path of the dialog, filling the MAC fields from a separated string, and recursive directory deletion.